The fluent methods on SpannableStringUtils.Builder use mixed naming: setBold, setFontFamily, setFontSize, setForegroundColor, setStrikethrough and create. Each reads like a plain setter, and setFontSize does not say that the size is absolute. The rename to clearer builder-style names needs to reach every caller, this recharge store fragment included. The same goes for the recharge view model's no-data accessor, now exposed as getEmptyState, so the project still compiles and behaves exactly as before.

In this fragment, the coins and bonus labels come from SpannableStringUtils.getBuilder with bold and the "pop_semi_bold" font family. On larger screens the localized "coins" and "bonus" words are appended, and create() produces the text set on tvCBCoins and tvCBBonus. The observer on viewModel.getIsNoData() hides rechargeContent and shows the server-empty status with the retry string when the value is true. Both builder and view model calls need to move to the new names: bold, withTypeface and build, plus getEmptyState. Otherwise this file stops compiling once the utility and the view model are renamed. RechargeFragment, SRTContentAdapter, UnlockChapterView and UnlockChapterViewNew get the same mechanical rename.

I keep the change purely mechanical. The styling chain, its order, the isSmallScreen branch and the lambda parameter name isNoData all stay untouched, so span ranges and visibility logic don't shift. Keeping deprecated aliases on the builder is another option, but that would leave two vocabularies in use. A test should check that the resulting spans match the old output: bold plus typeface only on the leading number, not on the appended words. It should also check that an empty state still hides rechargeContent and shows the retry view.